At the start of a battle, a view gets each side's troops, leading hero and buffs, but nothing appears: the call is quietly ignored. Every battle view should draw both sides as the battle begins, and a view that does not handle this should never slip through unnoticed.

Right now initSide sits in BattleView's block of default methods. The comment on that block says each of them does nothing and plays no step. So any view that doesn't override it silently drops the opening state of a side. That matters more now that the battle message carries each side's troops (attackers and defenders) and the rounds as BattleEvents, and SideInfo can be given its hero. The data arrives, but the screen never shows it.

I could give initSide a default body that forwards to showTroops. But showTroops takes a list of special skill ids, not buffs, so each view should decide how it maps them. Instead I'll declare initSide as a plain abstract method beside showTroops. The compiler then flags every implementer. RechargePanel forwards to showTroops, passing its left flag and the buffs list. Every other BattleView implementer still needs a look and its own body. A test should check that initSide on RechargePanel draws the given troops and hero on the side that its boolean selects.